Across the app, several local variables and parameters have cryptic or misspelled names, such as cItems, j, rpd, share and selectedIindex. This makes the code harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In buildItems, the certificate row list is called cItems. It gets three entries from createItem, for manageTitle, addTitle and helpTitle, in display order, and is then added to items. The name only hints at "certificate", so I'm renaming it certItems. The insertion order and the titles stay as they are, because the comment says PersonalPresenter matches on those titles as click tags. Nothing outside the method refers to this local, so the rename is fully contained.

The same cleanup covers other files. The onResponse parameter j becomes result. rpd becomes dialog, share becomes moduleManager, md5Key becomes pinKey, lastSussUserGuid becomes lastUserGuid, and selectedIindex is fixed to selectedIndex. Each rename has to cover every use inside its scope. For the public selectTab, renaming a parameter doesn't affect callers. There's no behaviour to test; the project compiling and the existing tests still passing is enough.